When a visit fails to record, the screen often tells the user nothing. Network, server and authentication errors are only logged, and the "no network connection" message never appears even when the device is offline. A "fail" response without an error object or messages list can also crash the screen. Users should always see a status message explaining why recording failed.

The Volley error listener in RecordVisitsActivity checks NetworkError first. As far as I know, NoConnectionError is a subclass of NetworkError in Volley, so the later NoConnectionError branch can never run. An offline device therefore lands in the NetworkError branch, which only calls Log.e. The ServerError and AuthFailureError branches also only log, so the user gets no feedback. I'll move the NoConnectionError check ahead of NetworkError. Then I'll have the network, server and auth branches call setStatusDialog(false, …) with the same string resources they already log. Reordering the checks is better than reworking the chain, because it keeps the existing structure and messages.

In the response handler, the "fail" path calls optJSONObject("error") and then uses the result directly. It also loops on messages.length(). Either value can be null when the server omits them, and that throws a NullPointerException. I'll guard both: treat a missing error object as having no messages, and make the loop condition check messages for null. eString then stays null, and whatever the code after the loop does with a null eString needs a look to make sure a sensible fallback message appears. Tests should cover three cases: a NoConnectionError shows the no-connection dialog, not the generic network one; ServerError and AuthFailureError each show their own dialog; and fail responses without "error" or without "messages" no longer crash.